Parsing native ad data crashes when the payload has an "adChoice" entry but no "native" entry. This happens with both the map form and the JSON form. Such data should build no ad, the way other incomplete payloads do, and should not throw. Separately, copying an image drops its pixel size, so a copied ad data loses its image dimensions. The copy should keep the size.

Both NativeAdData.Builder constructors, the one taking a string map and the one taking a JSONObject, call adDataBuilder.setAdChoice whenever "adChoice" is present. The existing comment admits this depends on "native" having been present. Without it, adDataBuilder is probably null and the call throws a NullPointerException. In the map path that exception is not a JSONException, so the catch does not cover it. The JSON path has no catch at all. I will make both checks also require adDataBuilder to be non-null. I could build an empty ad data just to hold the choice instead, but that would invent a native block that isn't there. The updated comment says build() returns null without "native" anyway, so skipping the choice loses nothing. The comment should say that.

The Image.Builder copy constructor copies url and drawable but not sizePixels, and its javadoc says so on purpose. newBuilder round-trips therefore drop the dimensions. I will copy sizePixels through its own newBuilder, leaving it null when the source has none, and update the javadoc. A test should check that both constructor forms, given only an adChoice, build null. It should also check that an image with a 320 width survives data.newBuilder().build().